The handler that swaps tab content into the main screen is hard to read and review. It uses bare numbers for the launch flag, the layout size and the tab indices. It repeats the tab-index extra key as a literal string, and its variables have meaningless names like z, i and addFlags. Anyone checking which launch extras reach which tab has to decode these by hand. The handler should read in terms of the app's own tab-index names and Android's named flags and layout sizes, with clear variable names. Its behaviour must stay exactly the same.

Today the switch-tab message handler builds an intent for the target tab class and adds flag 536870912, which a comment explains is FLAG_ACTIVITY_SINGLE_TOP. If the activity's launch intent has a "TAB_INDEX_KEY" extra that maps to this tab's class, it copies all of the launch intent's extras onto the tab intent and sets z. It then starts the tab through the LocalActivityManager and adds its decor view with LayoutParams(-1, -1). If z is set, it clears the activity's intent. classForTab maps 0, 2 and 3 to MyNetdiskActivity, ShareListActivity and NewsFeedActivity, and maps everything else, including 1, to null. None of this is wrong, but the reader has to know the meaning of each magic value.

I'm using the platform and project names in place of the literals. Intent.FLAG_ACTIVITY_SINGLE_TOP replaces the number, which makes the explanatory comment redundant. RelativeLayout.LayoutParams.MATCH_PARENT replaces -1. MainActivity's tab-index constants replace the case labels; the class already uses TAB_INDEX_FILELIST_ACTIVITY and TAB_INDEX_ABOUT_ME_ACTIVITY in its own switch. For the extra key I want a named constant on MainActivity, so the literal lives in one place; I still need to check that it exists and holds exactly "TAB_INDEX_KEY". The variables become tabIntent, forwarded and tabIndex. I'm keeping the control flow as it is, including the swallowed exception and the odd ordering of default before the later cases. Restructuring those would risk changing behaviour in what is meant to be a pure rename.

The main risk is a silent value change. I have to confirm that TAB_INDEX_FILELIST_ACTIVITY, TAB_INDEX_SHARE_ACTIVITY and TAB_INDEX_DISCOVERY_ACTIVITY are 0, 2 and 3. They must also be compile-time int constants, or they cannot serve as case labels. Index 1 must still fall to the default and return null. Sibling classes such as the unzip and share-list receivers get the same naming cleanup, but with no logic change.

A test should pin three things. classForTab must return the same class for indices 0 through 3 and for an out-of-range value. Extras must be forwarded, and the activity intent cleared, only when the key matches the tab being switched to. A launch intent without the key, or with a non-matching index, must leave the intent in place and the tab intent without those extras.